In ComOrderSucessActivityTest, the check that the Alipay checkbox ends up unchecked is written as assertTrue on a negated expression. A failure then reports nothing useful and the intent is harder to read. The test should state the expectation directly, in line with how the neighbouring screen tests are being tidied.

The payment test clicks cb_zhifubao, then btn_ok, then cb_weixin. It then checks that the Alipay checkbox is no longer checked by wrapping a negated isChecked() in assertTrue. It works, but the negation sits inside the argument. When it fails, JUnit gives no hint beyond a bare assertion error. I want the test to say plainly "this is false", so I use assertFalse on the same isChecked() call. The static import of assertFalse has to be added next to the existing assertEquals and assertTrue imports. MainActivityTest is getting the same treatment, with assertNull in place of assertEquals(null, …).

The behaviour under test stays the same. After the checks the test still taps btn_ok and waits for the "支付失败" toast. No new test is needed, because the assertion itself is the thing being clarified. Its meaning is unchanged, and only the way it is written improves.